The Java navigation-actions class implements a raw, untyped Function0, so Kotlin screens see it as returning an arbitrary object. It cannot be handed directly to click handlers that expect a no-argument, Unit-returning callback. It should type as such a callback, with every numbered action behaving exactly as before.

NavigationActions implements Function0 with no type argument, and its invoke() returns Object. From Kotlin, that raw type does not read as () -> Unit. Now that the destinations file is about to import it as NavCallback and use it next to the Kotlin NavAction and ViewModelAction (both () -> Unit), it needs a proper type. The fix is to declare Function0<Unit> and narrow invoke() to return Unit. The Java compiler then emits the Object-returning bridge that callers through the erased interface still use. Wrapping each use in a Kotlin lambda would also work, but it adds an allocation and noise at every call site, and this class exists to be the callback.

The return statements inside the switch now have to yield a Unit value, probably Unit.INSTANCE. Every branch needs a look, including the default back branch and the branches for repeated destinations such as Blog at 9, 14 and 22. No index should change meaning, since callers depend on each number. A test should confirm that an instance can be passed where () -> Unit is expected. It should also check a few indices: 0 and an unlisted value go back, and 9, 14 and 22 all reach Blog.